In the video web screen, tapping a link never goes anywhere: the screen reloads its starting URL instead. Switching away, for example to pick a file, also reloads the page, so a half-filled form and a pending file upload are lost. Links should open with the same cookie, and page state should survive pauses.

Right now VideoWebViewClient.shouldOverrideUrlLoading syncs cookies for the tapped URL through activity.synCookies, then calls view.loadUrl(activity.url). So every link just brings back the start page. Separately, VideoViewActivity.onPause calls webView.reload(). Any pause, including the one when a file chooser or another app comes up, throws away the page's form input and any upload in progress. I want the client to load the tapped url after syncing its cookies. In onPause I want webView.onPause() in place of the reload, plus a matching onResume override that calls webView.onResume() after super.onResume(). That pauses the page's work without discarding the DOM. The class comment and the client's doc comment also need updating to describe the new behaviour.

A test should check that tapping a link ends up at that link's URL with its cookie synced. It should also check that after leaving and returning, for instance through a file picker, the form content and the chosen file are still there. Whether the upload callback itself is delivered correctly across the pause is handled elsewhere and probably needs a separate look.